Number formatting and parsing in NumberHelper can return wrong or garbled results when several threads call format or parse at the same moment. This happens because the static DecimalFormat instances are shared and not thread-safe. Concurrent callers should each get correct, independent results.

Today NumberHelper keeps static DecimalFormat fields such as G and P and reuses them in both format and parse. The class comment already admits that these instances are not thread-safe and that concurrent calls can interfere. DecimalFormat keeps mutable internal state while it formats or parses, so two threads using the same instance can corrupt each other's output. The simplest fix I can see is to make format and parse static synchronized. Both then lock on the class, and every use of the shared instances is serialized. The other route would be per-call or ThreadLocal instances. That would change how the fields are initialized and used, and any other code touching G, P or the rest probably relies on them as they are.

The cost is contention, but these methods are cheap, so that is acceptable. I need to check for other methods that touch the formatters, such as formatNumberString, in case they use the shared instances outside the lock. I also need to update the comment. A test should run many threads that format and parse distinct values concurrently and assert that each result matches its input. One example is 1000099 giving "10,000.99" with P and "10.000,99" with K.